This file still imports CommonUtil, EncodeUtil, SystemUtil and ToastUtil from com.fentador.qcdzhapp.utils. Those helpers now live in the com.obrilio.zsgs.utils package, and the rest of the app already uses them from there. This file should point at that package too, so it compiles and shares the same helper instances as everything else.

This file uses CommonUtil, EncodeUtil, SystemUtil and ToastUtil through imports from the old com.fentador.qcdzhapp.utils package. Other files already point at com.obrilio.zsgs.utils for the same classes: the new UpLoadWebView, and the application class, which also now calls ToastUtil.getInstance().setmContext(this) and SystemUtil.setContext(this) at startup. If this file keeps the old imports, it either fails to compile once those classes leave the old package, or it talks to a second copy whose singleton and shared-preferences context are never set up. The fix is to switch only those four imports. AppUtils, BaseUtil and NewCommonUtil have not moved, and GsConfig and MessageCallback stay where they are.

Moving these helpers back, or adding forwarding classes in the old package, would leave two sources of the same singletons, so I am not doing that. The method calls in this file should keep working as long as the moved classes have the same signatures, which I still need to confirm. A compile check is the main test. It is also worth confirming that a toast and a shared-preference read from this file use the context the application sets.